After tapping submit on the publish screen, it closes immediately, before the server has answered. If the request is refused or fails, the user only sees a toast and has lost everything they typed. The screen should stay open with the form intact unless the publish or edit actually succeeds.

Right now the submit handler calls either the new-publish path or changePublish(), then calls finish() unconditionally. Both of those only queue a network request, so the activity is gone before any callback runs. On success, each callback shows data.getDescribe() and posts UpdatePublishEvent. On any other outcome it shows a toast, but by then there is no form left to correct. So the fix is to drop the eager finish() and close the screen from inside each success branch, right after the event is posted. Every refusal or load-failure branch then leaves the activity and its fields as they are.

Both callbacks need the same treatment, for the new publish and for the edit. Missing one would keep the old behaviour on that path. Because the screen now stays open while the request is in flight, a second tap could send a duplicate submission, so that is probably worth a look. If the user backs out before the response arrives, finish() on an already-finishing activity should be harmless. Tests should check three things for both paths: success finishes the activity and posts UpdatePublishEvent, a refused response leaves it open without posting, and a load failure also leaves it open.